Several screen tests each repeat the same few lines to check that a failed pull-to-refresh stops its spinner. The steps are: break an endpoint, set the SwipeRefreshLayout to refreshing, call onRefresh, settle, then assert. Some of these copies never clear the broken endpoint afterwards, so the failure can leak into later steps. I want this check done the same way in every test, with cleanup always run, so the tests stay short and consistent.

Right now the ledger and notice tests, the transfer list test, the liked-videos tab test and the home feed test each check a failed refresh by hand. They put the path into server.broken with a code (500, or 200 for an unsuccessful reply), call setRefreshing(true) on the refreshLayout, call onRefresh on the activity or fragment, call settle(), and assert isRefreshing() is false. Only the liked-tab and home-feed copies call server.broken.clear() afterwards. The ledger, notice and transfer copies leave the endpoint broken. I'll move this sequence into AppTestBase as one static helper. It takes the path, the code, the SwipeRefreshLayout and an OnRefreshListener, clears server.broken after settling, and returns whether the spinner is still turning. Each caller then just asserts false, and the home feed can pass its path as the assertion message.

Returning a boolean rather than asserting inside the helper keeps the per-path message in HomeFeedTest. It also leaves the dialog check right after the call. Taking the listener as a parameter covers both activities and fragments. Each test file but HomeFeedTest, which still holds its own SwipeRefreshLayout, then no longer needs its own SwipeRefreshLayout import; it moves to the base. The repeated "end shown while broken, then again" scroll sequence in the video tests probably gets its own helper in VideoTestBase, and that needs a look.